Several Robolectric test classes each carry their own private copy of the same lookups: the mipmap an ImageView shows and the text of a TextView on the control screen. These duplicates drift apart. They should be shared once by the screen test helper so every test reads the screen the same way.

Today ProtocolTest has private text and image methods. FlightModesTest has its own private icon method. ControlMapTest calls icon and text helpers that probably come from a similar local or static source. All of them do the same thing. They cast findViewById to ImageView and take shadowOf(drawable).getCreatedFromResId(), or they cast to TextView and take getText().toString(). ControlScreen already wraps the screen and offers waitFor, sent and the frame builders, so it is the natural home. I'll add instance methods icon(int) and text(int) there, built on its screen field. I'm not making them static, because they need that specific screen.

The other files then drop their private copies and the ImageView and TextView imports, ProtocolTest also its shadowOf import, and call c.icon or s.icon and c.text or s.text. FlightModesTest still keeps its TextView import for other uses. ControlScreen needs the two widget imports. It probably already has a static shadowOf import, but I should check. The existing assertions on btn_flyBack, tv_gps and the other views are what verify that the move keeps behaviour the same.